In the information API client, each request method keeps the prepared, not-yet-executed HTTP request in a variable whose name says it is a response. The real response comes from executing it and sits in a separate, similarly named variable. Anyone reading or editing these methods can easily mix up the two. The error-documents setter also creates its parameter object in a throwaway local before configuring it. I'd like these methods to read clearly, with names that match what each value is. Behaviour must not change: the same requests, parameters and status handling.

Every request method in InformationApi follows the same pattern. It builds a localVarInit block that sets the URL, any query parameters and the HTTP method. It then wraps a fresh HttpRequestBuilder and the httpClient in an HttpStatement, stores that in localVarResponse, and calls execute() on it to get the HttpResponse in localVarHttpResponse. The when on status.value only ever reads localVarHttpResponse. So the value called localVarResponse is never a response. It is the statement that produces one. That name is the only thing that makes these methods confusing, because two names differ by one word yet refer to different stages of the request.

I'll rename the statement variable to localVarStatement in each method that uses this pattern and leave its type and construction alone. Each call still builds a new HttpRequestBuilder from localVarInit, as the existing comment says, and the response variable keeps its name, so nothing downstream has to change. I'd rather rename than drop the variable and call execute() directly on the HttpStatement expression. The separate line keeps the same shape as the rest of the generated-style code and keeps the explicit type annotation that documents the step.

In postApiV1InformationClientClientIdStoreErrorDocumentsToDisk, localVariableConfig holds a new PostApiV1InformationClientClientIdStoreErrorDocumentsToDiskParameter only so that the next line can apply parameterConfiguration to it. apply returns the same object, so localVariableParams already refers to it. I'll construct the parameter object inline in the apply call and remove the extra local. The comment about a fresh object per call stays true: each invocation still creates its own instance, and the default empty lambda leaves its defaults in place. I still need to check the rest of that function to confirm localVariableConfig is not read anywhere else, but the query parameter reads localVariableParams.storeErrorDocumentsToDisk, so it should be unused.

The main risk with a rename is a missed occurrence, either a method I didn't touch that still uses the old name or a leftover reference that no longer compiles. The variables are local to each function, so shadowing and cross-method clashes aren't an issue. Still, I should search the file for any remaining localVarResponse and fix every method for consistency. That includes the GET that decodes a Boolean, the GET that expects a JSON list of strings, and the DELETE whose two branches are identical. The status handling itself should stay as it is.

Since behaviour is meant to stay identical, tests should confirm it rather than add anything new. With a mock engine, each method should still send the same HTTP method and URL. The 200 path should still decode the body where it did before, and a non-200 status should still return only status and headers. For the store-error-documents call, a test should check that storeErrorDocumentsToDisk appears as a query parameter when configured. It should also check that a second call with the default configuration does not inherit a value set in an earlier call.